The updater and the first-time loader misbehave against a live update site, and nothing exercises them online. The updater writes each file from the update list wherever the list's target folder points, even outside the application folder. When a download breaks off partway, it still reports the file as updated, so the next start never fetches it again. The loader asks for the wrong address for each file, and it relies on a fixed JDK folder when it packs the properties into the jar. These paths should work and should be covered by tests that run against a served update site.

Today the test class only drives the programs offline. The existing helper takes a free port from a ServerSocket, closes it, and hands that port to Mains.run as the HTTP proxy, so every download fails at once. That covers the "no connection" branches, but not what happens when the site answers. The bugs I care about all sit on the answering side. In AlgJavaStarter, the loop over update lines takes the target folder and file name straight from the list. Copying ignores whether kopeeridaURLstBaidid or kopeeridaURLst succeeded, and then logs "updated" and carries on to the time-stamp handling. In AlgJavaLoader, tuuaKuiPole uses the folder URL as is, without the file name, and javabin points at one specific JDK install.

On the program side, the starter skips any line whose resolved path is not inside dir. For that test I compare canonical paths and append File.separator, so a sibling folder that merely shares a name prefix does not pass. The check drops everything up to the first "-" in the name, matching how the OS prefix is dropped on storing. A failed copy logs "ERROR: File … not updated." and returns before any new time stamp is written, so the next start retries. The loader appends the file's own name to the folder URL. It also uses an empty javabin, so jar and java come from the PATH, the same way the starter runs them.

For the tests, I keep the proxy trick rather than touching the hard-coded download host. The programs speak plain HTTP through http.proxyHost and http.proxyPort, probably in a child JVM, and Mains.run already passes those. A JDK HttpServer on the loopback address serves as that proxy. A proxied request carries the full URL, and getRequestURI().getPath() still yields just the path, so a map from path to bytes describes the site. Paths missing from the map get a 404 with no body. A null entry means the answer breaks off: I send a 200 with chunked length, write one byte, flush, and throw. That aborts the exchange mid-body, which is exactly the half-download the starter must not accept. The server is stopped in a finally block.

The starter test lists three lines: the jar at ".", ok.txt under "demo", and out.txt at "..". It asserts that demo/ok.txt holds "ok" and that nothing named out.txt appears in the parent, the temp root. It also asserts that the console carries the not-updated error for the jar, and that no Amadeus_AlgJava.jarajatempel.txt was left beside it. That last file is the marker that would have suppressed the retry.

The loader test needs a real jar to update, so I write an empty one with a manifest and serve its bytes. It also serves Aux/AltGrMacro.html and leaves AlgJavaMacro.html out. The assertions check that the served macro lands in macros with its contents intact and that the missing one is not created. They also open Amadeus_AlgJava.jar and require an Amadeus.properties entry, which only holds if the jar tool on the PATH was found. I trim the read macro in case the text copy adds a line ending.

A few things still need a look. I should check that Mains.read and the working directory behave the same for the new folder as in the offline tests. The imports also grow by HttpServer, IOException and InetSocketAddress.